The app has no way to buy insurance. A customer should be able to open an insurance section and see the products on offer. After picking one, they should see the companies that sell it. Choosing a company should open a purchase form. That form needs the server's lists of investor types, monthly income brackets and premiums, plus the company's agent nearest to the customer. The customer then submits the order, and it should be viewable later with full detail in their history. The client cannot talk to any of the server's insurance endpoints today, so none of this is possible.

BookService is the Retrofit interface the app uses for booking-related calls. Its last entry is getNearService, which POSTs to book/near/service with a GetDataTransaksiRequest. It has no methods for the customer/asuransi endpoints. The new insurance screens build their service through ServiceGenerator.createService(BookService.class, email, password), so every call they make has to be declared here.

I am adding the calls to BookService rather than creating a separate interface. That is where the other product flows and the book/detail endpoints already live, so the screens can reuse the same authenticated client. The reference lists carry no parameters, so they become plain @GET calls: products, investor types, income brackets and premiums. The company search goes out as a POST with a RequestCariPerusahaanAsuransi body, since the product list drives it. Submitting the order is also a POST, with RequestTransaksiAsuransi. The order detail follows the existing pattern: POST to book/detail/asuransi with the shared GetDataTransaksiRequest, returning GetDataTransaksiMAsuransiDetail, which probably wraps AsuransiDetailTransaksi. The agent lookup is a GET with id_perusahaan, latitude and longitude as @Query values, because it depends on the device position the booking activity gets from GoogleApiClient. I still need to check that Query and GET are imported in this file; the hunks do not add them.

There are some edge cases. The booking screen receives id_perusahaan as a string extra (the list screen builds it as item.id + ""), so the query parameter is typed String to match. Latitude and longitude are primitive doubles, which means the caller must not invoke getAgenAsuransi until a Location exists. Callers also have to treat a non-successful response as a failure rather than reading the body; the product screen already does this with showConnectionFailed.

Other work comes with this: the request and response classes in paceAsuransi.request and paceAsuransi.response, the model classes, the two activities and their layouts, and probably a history/detail screen that reads the detail response. A test should confirm that each method resolves to the intended path and HTTP verb, that getAgenAsuransi encodes all three query keys exactly as the server expects, and that a sample detail JSON deserializes into the fields AsuransiDetailTransaksi maps by @SerializedName.